Many Robolectric tests each repeat the same block that registers a LAN printer in PrinterPreferences: connection info with a fixed MAC, a version line, and sometimes a model name. Each copy has to be kept in step with how the app stores a registered printer. The tests should share one way of registering a printer so they stay consistent.

In MswSettingsActivityTest, aFailedReadOffersRetry builds PrinterPreferences directly. It calls saveConnectionInfo with InterfaceType.LAN, the address 127.0.6.30, an empty middle argument and MAC 00:11:62:01:02:03, then setVersionInformation("TSP143IVVer1.0"). The same pattern is copied across PrinterInformationTest, LogoStoreActivityTest, PrinterSettingsTest, PeripheralCheckTest, PrinterReadRetryTest and ServiceFunctionTest. Some of those also call setModelName. I'll put one internal registerLanPrinter(address, version, modelName = null) in the shared test helper file next to the looper utilities. It gets the application from RuntimeEnvironment itself and sets the model name only when one is given. That keeps the registration the same everywhere.

In this test I call registerLanPrinter with the address and version, and I keep the comment that no printer listens there. After that, the PrinterPreferences and InterfaceType imports are unused. The test's behavior must not change. It should still register the printer and then find that the failed read offers a retry.